The parameter names around enabling a profile do not match how the values are used. The second argument to enable ends up as the mode, compared against "00" and "FF", and the comments warn of a reversed argument order. Callers cannot tell what to pass. The names and comments should say what each value really is, without changing behaviour.

Following the values by position, enable(isdpAid, iccid) hands both to CheckEnabledProfileCallback as flag and value. After a 9000 status, that callback calls enableProfile(response, flag, value), so inside enableProfile the card's response is called "iccid". The first caller argument is called "isdpAid", and the second is called "enabledIsdpAid". That last one becomes the mode of EnableProfileCallback and is checked for "00" or "FF", so it is really a refresh flag. The value reported through onSuccess is the card's answer, not an ICCID. disable uses its second argument as the mode in the same way.

I am renaming along the real data flow and not reordering arguments. Positions stay the same, so the APDUs and the callback results do not change. enable and disable both take (iccid, refreshFlag). CheckEnabledProfileCallback holds iccid and refreshFlag. enableProfile takes (profilesInfo, iccid, refreshFlag), and EnableProfileCallback stores profilesInfo. The outdated ordering warnings in the comments go. Call sites of enable and disable probably still pass values named isdpAid and need a look. A test should pin that enable(iccid, "00") builds the enable APDU from (iccid, "00"), and that success reports the check response with the trailing 9000 removed.